Strings that the app downloads for the chosen locale never show up. The downloaded file lands on disk, but on the next start the app still shows only the bundled strings. Downloaded translations should override the bundled ones so that updates reach users without a new release.

Today the LocaleManager constructor loads the en_US strings, then the strings for the current locale. After that it builds a File under getFilesDir() at "/locales/strings-<code>.yml" and calls exists() on it, but throws the result away. Then it starts UpdateRemoteFileTask on a thread to fetch the file. So the file gets downloaded, yet nothing ever reads it. The fix is to keep that File, and if it exists, read its text as UTF-8, run it through the same parser, and putAll the result into strings. It has to come after the bundled loads so its keys win, and it should touch only keys it defines. I keep the existing exists() check and don't add a separate load path, because the parser and the map are already there.

Edge cases: if the file is missing, nothing changes. If the file is empty or only half written, the result depends on how the parser handles it, and that is worth a look. A test should set up a server that serves a key found only in the remote file, wait for the download, build a second LocaleManager, and check that format returns the remote string with its argument filled in.